When the splash screen is opened with the "exit_process" extra so the app can close itself, onCreate keeps running after finishAffinity. It still bumps the stored launch count and does the rest of its startup work. An exit request should stop there and count as no launch.

Right now onCreate sets the window flags and content view, then calls finishAffinity when the "exit_process" boolean extra is true. The comment beside that call already admits finishAffinity does not return, so execution goes on. It reads setting 139 through getAppSettingsDao, defaulting to "0", turns it into an int and increments the launch count, and then runs whatever else follows. An exit request therefore inflates the count and probably starts other startup work too. The fix is to return straight after finishAffinity inside the check, and to rewrite the comment so it says everything below is skipped.

Moving the check below the counter would still leave the rest of onCreate running, so returning early is cleaner. setContentView still runs first, which is harmless. A test should start the activity with the extra and confirm that the stored setting 139 has not changed and the activity finishes. It should also confirm that a normal launch still increments the count, which starts at "1" on first launch.